The study-time picker in the agenda screen, the landscape agenda dialog and the first-run pages is an inner fragment that takes its listener through a constructor, with the ValidFragment lint check suppressed. The fragment manager cannot recreate such a fragment, and nothing pins down that picking a time works. Picking a time should reliably update the time label, store the time in the AgendaTime preference, and re-arm the weekly alarms for the chosen days at that time. This should hold in the portrait agenda screen, the landscape dialog and the first run, and it needs tests.

Today each of AgendaFragment, AgendaDialogFragment and FirstRunViewPagerFragment declares its own TimePickerFragment. Each is a non-static inner class marked @SuppressLint("ValidFragment"), and each takes an OnTimeSetListener in its only constructor. AgendaFragment also keeps the dialog in a timePicker field, but only onCreateDialog assigns it. When the fragment manager restores state it needs a public no-argument constructor on a static class. These pickers have neither, so recreation would probably fail. The lint suppression only hides that.

I'll make each TimePickerFragment a public static class with an empty public constructor and drop the suppressions. The click handler on the time view then creates the fragment, assigns mTimeSetListener to its listener field, and shows it under the "time_picker" tag. The field stays private, but the enclosing class can still set it. Passing the listener through arguments would need it to be parcelable, which a listener is not, so assigning the field before show() is the smallest change. Because the fragment is static it can no longer write the outer timePicker field, so AgendaFragment's onCreateDialog returns the TimePickerDialog directly and the unused field goes. After a recreation the listener would be null. That problem remains and is worth a later look, but it does not affect the normal path.

For tests I want a shared static helper, pickTime. It finds the "time_picker" fragment on the activity's support fragment manager, calls updateTime on its TimePickerDialog, and clicks the positive button, idling the looper before and after. StartTest can then call it for the first-run page as well.

In PushAgendaTest, one test picks 06:45 in AgendaActivity. It checks that the label and AgendaTime both read "06:45", that there are five alarms (Monday to Friday), and that the first alarm fires at hour 6, minute 45. The landscape test reopens the dialog, clicks its time view, picks 21:15 and checks the stored preference. StartTest picks 08:00 and checks the preference and that there are still five scheduled alarms. Between them these tests cover all three hosts of the picker.